The view ids in our layouts follow no single naming scheme. Some are bare words such as `close`, `title` or `more`. Others are loose descriptions such as `viewPager`, `searchTabLayout` or `layoutSearchResult`. Because view binding turns those ids into field names, the Java code cannot show what kind of widget it touches, and the same concept gets a different name on each screen. The price-remind search sheet, the K-line tab bar, the 2FA reminder dialog and the margin record filter should use ids prefixed by widget type and named for their role. Every screen must behave exactly as it does today.

In the price-remind search bottom sheet, the fragment reaches every view except the tab count through its binding. It renders selector tags into `clSelectors` and points `flowSelectors` at their generated ids. It toggles `layoutMarket` and `layoutSearchResult` when the search text becomes empty or non-empty. It wires two pagers, `viewPager` and `searchViewPager`, to `tabLayout` and `searchTabLayout`. It closes through `btnClose`, and it sets tab counts on `searchTabLayout`. None of these names says what widget sits behind it. Some, such as `layoutMarket`, also describe the content poorly now. This is a naming problem only; the logic is fine.

The fix belongs in the layout XML, because view-binding field names are generated from the ids there. I am renaming the ids to a type-prefix convention. Constraint and container layouts get `cl`, pagers `vp`, linear layouts `ll`, image views `iv`, and the flow helper `flow`. Tab layouts get a `tabLayout` prefix plus a role. Each Java reference then moves to the new generated name. The mapping for this fragment is `clHistoryRecord`/`flowHistoryRecord` for the tag area, `vpPriceRemind`/`tabLayoutRemind` for the main pager and `vpMarketResult`/`tabLayoutResult` for the search results. `llSearchContent`/`llSearchResult` cover the two panes and `ivClose` the close button. The same treatment applies elsewhere: `KLineChartTabLayout` (`ivSetting`, `tab1`…`tabMore`, `llIndex`), `DialogUtil`'s 2FA content (`tvTitle`, `llPhone`, `tvMore`…) and `MarginRecordFilterFragment` (`tvMarketFilter`, `scvStatusFilter`…).

I considered keeping the old ids and adding `findViewById` lookups or local aliases with nicer names. That would split each screen between two naming systems and undercut the point of view binding. A pure rename, with no behaviour touched, is easier to review and leaves nothing hidden behind an alias. So I am not changing any logic: the tag-removal loop, the offscreen page limit of 2, the typeface switch and the `deviceSupport` greying all stay as they are.

The risky parts are references that the compiler will not catch. Inside the XML, `app:constraint_referenced_ids`, `layout_constraint*_to*Of` attributes and any `@id/` references to the renamed views probably need updating alongside the ids, or the layout will silently misplace views. The dynamic tags are added to `clHistoryRecord` and registered via `flowHistoryRecord.setReferencedIds`. The flow must still be a direct child of that same ConstraintLayout, so I need to check that the rename has not moved it. `setTabCount` still looks up `R.id.tv_count` inside the tab's custom view. That id lives in the tab item layout and must keep its current name. Styles, tests or other classes that use `R.id.` constants of the old names still need a search.

The Java side is checked by the compiler: any binding field I miss fails the build, which gives me a complete list of call sites. The XML-internal references and any `R.id` usages in other modules are the parts I have to grep for by hand. Other files change in the same sweep, so I should build every module rather than only this one.

Tests should pin down that behaviour is unchanged. Typing into `etSearch` hides the market pane and shows the results pane, and clearing it reverses that. Re-rendering selector items replaces the tags instead of stacking them, and an empty list hides the tag area. Both pagers attach to their tab layouts. `setTabCount` shows or hides `tv_count` according to `selected`. In the 2FA dialog, tapping "more" still reveals the phone option.